On the order scheduler list, if the user switches to the sell orders while the initial buy list is still loading, the late buy response can overwrite the sell orders that are showing. The sell orders should stay visible, and this race needs a regression test.

The only change is a new test in the list test class. The earlier test covers the reverse path: it clicks R.id.buy and waits for "SLZ-28". What has no coverage is a stale buy list landing after the user has already moved on. The fixture probably holds the first (buy) list back for 300 ms. So the test opens the order scheduler from the profile tab and waits for OrderSchedulerListFragment. It taps R.id.sell right away and waits for "GSTA". Then it sleeps 600 ms so the held-back buy response has time to arrive, and calls idle.

The test should pin down both sides. "GSTA" is still present, and "SLZ-28" is absent after the wait. Checking only the first would miss a merge of the two lists. If the fragment currently applies whichever response arrives last, this test fails. It should keep failing until stale results are ignored, for example by tracking the current selection. Whether that fix is needed in the fragment still needs a look.